The home page's dialog handling refers to its dialogs only by bare numbers such as 1, 4 and 8: in the onCreateDialog switch, in showDialog calls, in onCreateDialog(...).show() calls and in the comments that explain them. A reader has to look up the switch to learn that 1 is the timeout dialog, 4 the authentication prompt and 8 the gateway-offline dialog, and a wrong number would fail quietly. Every place should name the dialog it means, so the code reads clearly and is harder to get wrong. Which dialog appears in each situation must not change.

Today the activity's onCreateDialog switch has three literal cases. Case 1 builds the "zwave_time_out" alert, whose OK button touches the handler. Case 4 inflates the authentication_dialog layout for entering the account password. Case 8 builds the "gatewayoffline" alert. The callers use the same literals. The camera failure callback calls onCreateDialog(4).show() after it clears the stored account and password for fail reasons above 11 and below 18. showPasswordErrorDialog calls showDialog(4) from its OK button. selete_show_dialog_type picks onCreateDialog(8) for commands 5, 0x13, 0x19 and 0x3B and onCreateDialog(1) for every other command. Four places in the get-info timeout and retry code call showDialog(8). The comments above onCreateDialog, in the failure callback and next to the page-change Handler also say "dialog 1", "dialog 4" and "ids 1 and 8".

The problem is only readability and how easy the code is to break. Nothing ties the number at a call site to the case that builds the dialog, so a typo like showDialog(4) where 8 was meant would compile and open the wrong dialog. I want each id written once as a named constant and used everywhere: Time_Out for 1, Authentication_dialog for 4, GETTING_FAILED_DIALOG for 8. The name GETTING_FAILED_DIALOG describes the get-info failure path that opens it, and the comments there call it a time out, even though the dialog text says the gateway is offline.

The constants are used as switch case labels, so they must be compile-time int constants, meaning static final int fields with literal values. I still need to confirm whether these names are already declared in this class or a parent class such as SVBaseActivity, and what values they hold. Their values must be exactly 1, 4 and 8. The Activity's showDialog caches the dialog it builds for each id, so changing a value would only change that cache key and nothing the user sees, as long as no other code still passes the old literal. Two constants with the same value would be rejected as duplicate case labels, which at least fails loudly.

I am keeping the constants rather than moving to per-dialog builder methods. The code already mixes cached showDialog(id) calls with direct onCreateDialog(id).show() calls, and the javadoc explains that the direct path builds a new dialog each time while showDialog reuses one. Replacing that setup is a larger change with its own risks. The authentication dialog depends on the cached behaviour, since its comment notes that reopening through showDialog keeps the text the user already typed. Swapping literals for names keeps every path exactly as it is.

The comments need the same treatment so they do not name ids that no longer appear in the code. That covers the failure-code note, the page-change Handler note saying removeCallbacksAndMessages in the timeout dialog cannot cancel the unstored runnable, and the javadoc on onCreateDialog. The Chinese inline labels on the cases can stay. I should also search the rest of the class for any remaining showDialog or onCreateDialog call with a bare number, and for dismissDialog or removeDialog calls that use these ids, because a missed literal would still work and hide the inconsistency.

A test should check that behaviour is unchanged. onCreateDialog with each constant should return the timeout alert, the authentication view and the gateway-offline alert. selete_show_dialog_type should show the gateway-offline dialog for commands 5, 0x13, 0x19 and 0x3B and the timeout dialog for any other command. Fail reasons 12 through 17 should clear the saved credentials and reopen the authentication dialog, while 11 and 18 should not.